When a customer reviews a finished order, they can give stars and write text, but they cannot attach pictures. The review form should let them add pictures by taking a photo or picking one from the album. They should be able to open a thumbnail full screen and delete it. On submit, the pictures still on the form go out with the review. Those pictures should then appear on the customer's own review and in the stylist's review list, including the with-picture tab. Without this, the with-picture filter has nothing real behind it.

Today the immediate-review screen, NowEvaluateActivity, only collects the four ratings and the text before it submits. Its class comment describes exactly that. I am giving it an images row, an add entry that opens the photo dialog with camera and album choices, and a thumbnail per picture that opens PhotoActivity. The kept pictures get uploaded to Qiniu before the review is sent. Right now ReviewTest covers reviews without pictures and a stylist's tabs, but nothing exercises a review that carries pictures from the form all the way to display.

The test I want walks the whole path as a user would. It logs in, books an order with stylist "5", finishes the service on the stub Server, and opens the await-evaluate tab. It presses the review button on the first row, fills the text, and sets all four ratings to 5. Then it adds two album pictures. For each one it clicks the add entry, presses the album button on the latest dialog, and feeds a result back for PersonalInfoActivity.getPhotoPickIntent(). Reusing that intent keeps the test tied to the same pick request the screen sends, rather than a copy of its shape.

The pictures have to be real files so that image loading and upload behave as they would on a device. A small helper writes a square PNG of a given width into a temp file and returns its file Uri. I give the two pictures different widths, 40 and 60. The test then deletes the second thumbnail in PhotoActivity and confirms on the delete dialog. After submitting, it checks that the bitmap shown on MyEvaluateActivity is 40 wide. A count alone would pass even if the wrong picture were dropped, so the width is what pins down which one was deleted.

Deleting happens in a separate activity that returns its result, so AppHost needs a fix too. It currently hands the finished activity's own result Intent straight to the activity below. PhotoActivity probably returns the remaining list as an extra. If that list is the very object the review screen passed in, the test could pass through shared references where a device would not share them. I am making AppHost copy the result through a Parcel before destroying the finished activity, which is how the system hands results on. I could have worked around this inside the test, but every screen that returns results benefits from the host behaving honestly.

Once the test is back on the review screen, it waits until the review is on top and exactly one thumbnail is left. It submits and waits to land on the order list. It then opens MyEvaluateActivity for the order and expects one image. Finally it opens the stylist's review list from ManDetailActivity, switches to the with-picture tab, expects exactly this review's text, and expects one picture in that row's ll_pics. So the deleted picture must be absent from the upload, from my own review and from the stylist's list.

Beyond the activity and the layout ids the test relies on, I still need to check a few other things. The stub server has to issue a Qiniu token and accept the upload, and it has to store the picture keys so both display screens can load them back. I will also confirm that the await helpers give image loading enough looper time before the bitmap assertion runs.